The activity segment tests have no coverage for resource segments. Nothing checks that a creator can open the resource view page for a segment they published, that the page shows the right title, or that its 编辑 button leads to the file segment editor. This path (Jactmanage-22) can break without any test failing. I want a test that publishes a document segment, opens its resource page as its creator, and confirms both the header text and where 编辑 goes. That pins down the creator's view-then-edit flow for resource segments.

The segment job tests already create activities, publish segments through the course-center endpoints, and read them back with the segments helper. The resource segment page is never opened. I will publish a document segment with one material via /course-center/media/publish. The request sets allowDownload, allowReply and viewInProgress to true. Then I take the first segment's segmentId from segments(id). That gives me real server data for CheckResourceActivity to load, so the test does not rely on a stubbed state.

To open the screen I plan to go through CheckResourceActivity.invoke instead of building an Intent by hand. The invoke call is the entry point the app uses. Its argument order is the calling activity, type, activity id, segment id, two booleans and a title, and a test that calls it will notice if that order changes. I wrap the call in ActiveScreens.open so I get back a started activity of the expected class. After a short await for the load, I check that tv_middle reads "文档". That title comes from the argument passed in, so it confirms the page is set up for a document segment.

The key assertion is about navigation. I tap R.id.edit, and Robolectric's getNextStartedActivity should report an intent for AddResourcesActivity. I check that the intent is non-null with a clear message, then check the component's class name. I deliberately do not assert anything about the editor's own contents, because that belongs to a separate test. I need new imports for ActiveScreens and CheckResourceActivity. AddResourcesActivity is already imported.